Across the app, results of `findViewById` and data-binding fields are still cast explicitly, for example `(TextView) view.findViewById(...)`. The IDE flags these casts as redundant, and they clutter the code. Remove them, starting with `FloorSecKillCell.bindView`, without changing behaviour.

In `bindView`, each of the five views (`tvTitle`, `llSeckill`, `stlTitle`, `vpContent`, `tvAllSeckill`) is fetched with `view.findViewById` and then cast to its declared type. These casts probably date from before `findViewById` became generic and inferred its return type from the assignment target. With the generic signature the compiler does that work, so the casts add nothing. I drop them and keep the declared types, so the inferred type matches the old cast exactly. I don't widen any variable to `View`; `setOnClickListener` on `tvAllSeckill` would work on a plain `View`, but uses of `stlTitle` and `vpContent` further down probably need the concrete types.

The runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, and the null check on `tvAllSeckill` stays. The same cleanup applies to the similar casts in other classes, including dialog `findViewById` calls and casts of `mBinding` where the binding is already typed. A compile is enough to verify this; no new test is needed.